The rank map opens on the page holding the highest unlocked rank, but the pager does not know it has moved. The previous/next arrows and later paging can act as if the first page were shown. It should open already on that page, with no scroll animation and with the arrows and paging state correct.

Right now the screen works out pagePos as -720 times (unlockMaxRank / 12) and calls setX on the scroller. It does this before the top bar, bottom bar and arrows are built. setX only moves the actor. The PagedGroup's current page and currentX stay at their defaults, so the page listener never runs and the arrows are never updated for that page. Its scrolling logic probably still works from page 0, and the next swipe or arrow tap could jump or pull the view back.

I'll give PagedGroup a showPage method. It calls setPage, which keeps the page state and any listener handling in one place, then sets currentX to targetX() so the view snaps to the page instead of scrolling to it. Calling setPage alone would animate from page 0 when the screen opens, which I don't want. I'll make the call after the prev/next buttons are added, so the listener can update them. One case still needs a look: whether unlockMaxRank / 12 can point past the last page when the rank is an exact multiple of 12. A test should open the screen at rank 30 and check that it starts on page 2 with no animation, that the arrow states are right, and that one next/prev step moves exactly one page.